Code outside WelvoMexManager has no way to clear a member's accumulated app-use time or to set that member's teen curfew-shown flag. Both actions are internal to the manager today. Callers elsewhere need to perform them directly on the current member's stored state.

In WelvoMexManager, resetUseTime writes 0L to "app_use_time" plus the current member id in the not-clear KV store. setCurfewShown writes a boolean to "teen_curfew_limit_show" plus the member id. Both are private, so only the manager's own flows can call them. One of those flows already calls setCurfewShown(false). Other code that needs to reset these values cannot do it without copying the key strings. Copying would risk the per-member keying drifting out of step.

The least intrusive fix is to make both functions public on the object as they stand, not to add wrapper methods or expose the keys. The per-member key logic then stays in one place. Both still read UserSession.getInstance().getMember().id at call time, so a caller acts on whichever member is signed in when it calls. The call sites that need these functions still need a look. A test should check that each call writes the expected value under the current member's key and leaves other members' keys alone.